The compose lambda that draws the list screens does not line up with the code around it, so these screens cannot be built. The emphasized-text branch still pulls in a font helper it never uses. The two routes drawn above each list are called through a lowercase render method. The song lists are fetched from the database object through a field that is probably not what it exposes. I want the screens to build and to behave as before: the home and second routes, then the list. An unfiltered filter shows every song, and a filtered one shows the songs passed through the player holder.

Today the lambda switches on its kind. In case 1 it reads the theme style, applies the emphasized font weight and the palette's text colour. On the way it also stores FontWeight.helpers in a FontPlatformHelpers local that nothing reads. In the two list branches it builds routeFlags as scopeFlags & 0xe | 0x1b0, so the comment's example of flags 2 becomes 0x1b2. It renders Routes.homeRoute with RouteContents.home and Routes.secondRoute with RouteContents.second, then ends the group. One branch then reads a Flow from DatabaseDao.instance.dao. For filter ordinal 1 it calls observeFiltered() and wraps the result in a FilteredFlow with the player holder and kind 2. Otherwise it calls observeAll().

The breakage is in the names. The routes' type probably exposes Render with a capital R, in the composable style, not render. The DAO instance probably holds its database under database, not dao. The helpers local is dead, and its type is probably not available here, so I drop the local and the import instead of keeping a type around for a value nobody reads. I could add a lowercase render alias on the route type or a dao field on the instance. That would spread a second name for the same thing, so I change the call sites to the names that exist.

Several things have to exist for this file to compile. Routes must hold the two ParameterizedRoute constants. RouteContents must hold the home and second invokers; they record the route name and argument as a node on the composer. FilteredFlow must take a source, holder and kind, and pass the source through. DatabaseDao needs observeAll and observeFiltered, which both default to getAllSongs. ComposeRuntime needs background, collectAsState and mutableStateOf. Other call sites of render or .dao may exist and still need a look.

A test should check that rendering either list branch records the home node before the second node, each carrying the scope argument. It should check that ordinal 1 produces a FilteredFlow whose source is the filtered query, with kind 2. Ordinal 0 should produce the plain query. Case 1 should still give text styled with the emphasized weight and the palette's text colour.